List requests across the app pass a bare 1 as the second argument to setBeanClass to mean "parse the response as an array". A reader can't tell what that number means, and a typo would go unnoticed. Every such call should state the array response type by a readable name.

Here, AddToDesignSchemeActivity builds a GetBlueprintListTask and calls setBeanClass(BluePrintList.class, 1). The callback expects a List<BluePrintList>, so the 1 evidently selects list parsing. The same literal shows up in many other places: PushBlueprintActivity, the bank card and bank list screens, QuotationListActivity, SolutionFragment, VisitRecordListActivity, HomeWaitForOrderActivity, and the ClientTest helper. I want each of them to refer to a named constant on BaseHttpTask, TYPE_ARRAY. Putting it there keeps the meaning next to the code that interprets the value.

I considered an overload or an enum parameter, but either one changes the signature of every task. A named int constant keeps behaviour identical, as long as TYPE_ARRAY equals 1. I still need to check that BaseHttpTask's parsing branch compares against that same constant. I'll also look for any remaining literal-1 callers and the single-object case.

Each file needs the BaseHttpTask import. A test should confirm that a list task still returns a populated List, which ClientTest's clientList already exercises.